When a grouped (multi-series) inspection is saved today and then reopened from the history screen for update, the update form should show each group's stored answers, and saving it again should upload exactly the same per-group answers. Right now the group identity does not reliably survive that round trip, so an edit-and-resave can damage results the user has already entered.

In Vst_InspectTemplate3Activity, each saved result item is rebuilt from the stored result. The code copies the inspect item name, the Dim2KeyValue and the InspectItem, but it never copies Dim2KeyID. The item then carries its group's display value but not the group's key. Whatever reads these items later, probably the update screen when it splits answers per group and the upload when it writes them back, has no ID to go on. So groups can lose their values or get mixed up on re-save. The smallest fix is to copy Dim2KeyID next to Dim2KeyValue from the same result item. That keeps both halves of the group key together and does not make later code work the ID back out from the display text, which could clash if two groups share a name.

The existing grouped test already saves a three-group form and checks the uploaded string, so I extend it instead of writing a new one. After the first upload, I open history and tap the stored InspectResults row by its ID. Then I start Vst_InspectTemplateUpdateActivity from the intent that history fires. In it I check that the first group's row 1 shows "6", switch to the second group through lv_overview, and check that row 0 shows "4". Finally I save, wait for the activity to finish, and assert that the re-upload equals the original answers string, empty answers included.